The view binding classes look up child views through helpers the project maintains itself. Most classes use util.ViewFinder.findChildViewById, but at least the teams binding uses views.ViewLookup.findChildView. Two homegrown helpers for one job is duplication. They can drift apart and confuse anyone reading or regenerating these classes. The account binding and its siblings should resolve views the standard AndroidX view-binding way. Every bind method should look the same and keep its current behaviour on missing ids.

Today ActivityAccountBinding.bind walks a labelled missingId block. For each field it sets id, fetches the child with ViewFinder.findChildViewById(rootView, id), casts to the declared widget type, and breaks out on null so the failing id can be reported. The fields are accountAddress, accountHeader, accountImage, accountName, mainCard and toolbar. The lookup mechanics are fine. The issue is only which helper supplies them. The same pattern runs through the alert and camera bindings, while the teams binding calls a differently named helper from another package.

I'm switching each call site to androidx.viewbinding.ViewBindings.findChildViewById, keeping the same (rootView, id) argument shape. Only the import and the qualifying class change, plus the method name in the teams binding. The casts, the null checks, the break targets and the id assignment order stay exactly as they are. That matters because the comments say the first missing id in order is the one named in the exception. I'm not keeping a thin wrapper in util. It would just preserve the in-house layer this is meant to remove. The mainCard comment still holds: the same R.id.mainCard is a NestedScrollView here but a ConstraintLayout in the camera binding, and each cast stays local to its layout.

Beyond these classes, the module probably needs the androidx.viewbinding dependency declared if it isn't already. Once no callers remain, util.ViewFinder and views.ViewLookup can likely go, which needs a project-wide search first. A test should inflate each layout and confirm bind returns non-null fields. It should also check that removing an id still fails with that id's resource name, as before.